When someone publishes a viewpoint with a photo and the upload fails, either by throwing or by being refused by the server, nothing tells them. The exception is silently swallowed and the post just never goes out. Users should see a clear "发布观点失败" message so they know to retry, while a successful post stays quiet.

Today SignUpTask's doInBackground posts currentPhotoFile to the upload endpoint. It calls lectureSendRequest on the IM manager only when the upload succeeds with state 0, and its catch block is empty. A thrown error, or a response the server refuses, ends the task with no trace and no feedback. The missing-photo check returns early, and that path is probably not an error worth reporting, so I keep it silent.

I track the outcome in a field on the task. I set it to failure just before the upload starts and clear it only after the send is issued, so every path that falls short stays marked as failed without my having to enumerate the response branches. The catch marks it too and prints the stack trace. The toast goes in onPostExecute because that runs on the UI thread, and I guard it with getActivity() != null in case the fragment has been detached by then. A test should pin down that a thrown exception and a non-zero state each produce the toast, that a missing photo and a successful send do not, and that a detached fragment does not crash.